The composable lambda that draws a disk's usage summary is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. Its locals are named i, i2, i3, i4, intValue, str and j. Nothing in those names says which value is the scope, which is the composer, which is the changed-flags integer, or which is a row or column key hash. Comments already in the file refer to "i2", which says nothing to a reader. I want every name in this class to say what the value is, with no change to behaviour, so that the detailed and compact layouts can be reviewed and maintained.

This class holds a DiskInfo and an integer switchId. When invoke runs, it branches on that integer. Case 0 builds the detailed layout: a full-width row with a weighted column that holds the mountpoint text in bodyMedium. Every other value falls to default, which builds a compact row. There, the mountpoint text in bodySmall carries the weight, and a whole-percent caption follows it. Both branches cast the three Object arguments to BoxScope, Composer and a Number. Both skip when (flags & 17) == 16 and the composer allows skipping. Both read composer.compoundKeyHash before startNode and compare it with the remembered value before setCompositeKeyHash is called.

The logic is sound, but the names hide it. The parameters are obj, obj2 and obj3. The switch variable is i. The key hashes are i2, i3 and i4. The flags are intValue and intValue2, and the compact branch has str and j. The existing comment about reading the hash before startNode names "i2", so the reader has to go back and find what i2 was. Other classes of the same shape, such as RequestStatsContent, ScreenContent and FileListItemContent, are getting the same treatment. That is a reason to use matching vocabulary, such as composerArg, changedArg and changedFlags.

I am choosing a rename only. I could split the two layouts into separate classes or methods, and the switch suggests that. I could also replace the magic numbers 17/16 and the bit masks passed to TextComposable.text. But any of those changes would touch the Compose calling convention and the group structure. A pure rename keeps every call, its argument order and the control flow exactly as they are now. I keep the field names info and switchId so that any outside references still work. Only the constructor parameter becomes layoutId. The switch still assigns this.switchId to a local, which becomes layoutId.

The names I pick: scopeArg, composerArg and changedArg for the parameters. changedFlags and compactChangedFlags for the two flag integers. rowKeyHash and columnKeyHash for the detailed branch, and compactRowKeyHash for the compact one. mountpoint for the string, and defaultValue for the zero long that is passed twice to text. Each name must be unique across the switch, because the switch cases share one scope. That is why the compact branch needs its own prefixed names. The comment that mentions i2 must be updated to say rowKeyHash, or it becomes wrong.

I need to watch the setCompositeKeyHash calls. They pass the hash twice, with the composer between the two copies. Every copy has to become the same new name, and the compact branch must not pick up the detailed branch's variable by mistake. The break statements and the way the skip path falls through to the end of the switch stay exactly as they are. The default branch still uses its own composer2 and keyHashSetter2.

Nothing else should need to change. A test should pin the unchanged behaviour. Given a DiskInfo, switchId 0 should emit the detailed row with the mountpoint and the rounded percent. Any other switchId, including negative values, should emit the compact row. When the flags mask to 16 and the composer is skipping, neither branch should emit anything. A compile check that callers still construct the class with (DiskInfo, int) also covers the constructor signature.